Callers across the app reach the authentication-state helpers, the hashtag input filter and the bottom-border helper through `HashtagUtils`, but those helpers exist only as top-level declarations in this file. Those calls don't resolve. They should work without rewriting every call site.

Today this file keeps the helpers as top-level declarations: the mutable `GLOBAL_AUTHENTICATED_STATE`, `hashtagFilter`, and the `LinearLayout.addBorder()` extension. Many callers reach them as `HashtagUtils.something`, both as `getGlobalAuthenticatedState()` and as the property `globalAuthenticatedState`. Nothing by that name exists, so those calls fail. I could edit every caller, but the call sites are spread across files I'd rather not touch. Instead I'll add an object under that name that only delegates to the existing declarations, so there is still a single source of state.

Having both a `getGlobalAuthenticatedState()` function and a `globalAuthenticatedState` property would clash on the JVM. So the property's getter gets its own `@JvmName`, and the property stays a `val` so there is no setter to collide with `setGlobalAuthenticatedState`. `isAuthenticated()` is true only when the state equals `AUTHENTICATED`, and `addBorder(view)` just calls the extension. Some other classes probably need similar accessor shims, and those still need a look. A test should check three things: a state set through the object is visible in the top-level variable, both getter forms return the same value, and `isAuthenticated()` flips only on `AUTHENTICATED`.